In DBFragment, two private names say little about what they do. The method that puts the dB reading, title, max and min labels back to their starting values is called removeViewTxt, which sounds as if it removes views. The array of permissions checked and requested before recording starts is called pers. Anyone reading the start/stop flow has to look up both definitions to follow it. Give them names that state their purpose, and keep the nearby comments in step with the new names. Runtime behaviour must not change.

The method removeViewTxt sets dbTxt to "0" and sets titleTxt from DBHelper.getDbText with Constant.avg. It sets maxTxt to zero, and probably resets the min label and dbCount in the same way. It removes nothing. It only resets what is on screen. It is called in two places: in the setup path that also picks the start/stop button text, and in the stop branch of the click handler just before the session is saved. The array pers holds RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The begin path uses it twice, once in hasPermission and once in the delayed getPermissions call with request code 0x000b.

The problem is only readability. The Javadoc on the method, "重置显示的数值", already says "reset the displayed values", so resetShownValues fits it. I'll rename the array to recordPermissions, because the field's comment says all three must be held before recording starts. I considered making the array a static final constant with an upper-case name. That would widen the change to the field's modifiers, so I'll rename it and leave its declaration as it is.

Both identifiers are private to this fragment, so other files cannot refer to them. I still need to update every use inside the file: both calls to resetShownValues and both uses of recordPermissions. There is also a comment in the stop branch that names removeViewTxt. It explains that only dbCount and the labels are zeroed, while Constant.avg, bestDb and smallerDB stay set so the saved record keeps its real statistics. That comment has to name the new method, or it becomes misleading. I'll also search the rest of the project for the old names in comments or reflection-style strings, though I don't expect any hits.

Because this is only a rename, behaviour does not change. The array keeps the same contents in the same order, the request code stays the same, and the reset runs at the same two points. The ordering in the stop branch still matters: resetting the labels after releaseAudio and before the session is saved must keep its place, because the save depends on the statistics that the reset leaves alone.

A test should check that after stopping a session the labels show their zero values, while the stored record still has the average, maximum and minimum from the session. It should also check that the permission check and request still use exactly those three permissions and request code 0x000b. In practice, a successful compile plus one manual start/stop run should be enough to confirm the rename.